When closing a prepared statement fails in the cleanup of executor methods such as CENOPE_MET_GET_INGE_DEGE_DATES_BY_TYPE_INSPECTION, the pooled connection is never released, so it stays held. Cleanup should always release the connection. The resulting SQLException should report both the statement-close failure and any connection-release failure.

Right now the cleanup ends with `bError || !closeConnections()`. Because of the short-circuit, a failed statement close means closeConnections never runs and the connection stays held. When the statement closed fine, closeConnections runs and, as the old comment says, resets strError, so its message replaces whatever was there. The held connection is the real problem. Repeated close failures would probably drain the pool.

The fix is to always call closeConnections. I save strError before the call, store the result in a local boolean, and then join the saved statement message with whatever closeConnections left in strError. The throw condition keeps its meaning: throw if either part failed. I can't just reorder the operands, because closeConnections would still wipe the statement message. The same pattern repeats across many executor classes, including both the `!bError && ...` return form and the `bError || ...` throw form, so each one gets the identical change.

A test should make a statement's close fail, then check that the connection is released and that the exception text holds the statement error.